View-mode checks on GlobalVar.viewCode compare the string by reference. When viewCode is built at runtime, such as read from an intent or server data, equal text can fail the check. Read-only modes then don't hide edit and delete or lock fields, so screens behave wrongly depending on how the code was set.

In this adapter the bind method tests GlobalVar.viewCode against "A", "R", "INBOXVIEW" and "V" with !=. That only works when viewCode holds the same interned literal. Any value built at runtime, by concatenation, parsing or an extra, is a different object. The same pattern shows up in Activity_tabs, PurchaseOrderAdapter, WorkOrderItemAdapter, IndentItemAdapter2, DeliveryScheduleAdapter2, DispatchItemAdapter and ActivityInvoiceAccounting, so I'll convert all of them to equals, keeping each comparison's meaning. The remaining affected files still need a look.

Calling viewCode.equals throws on a null viewCode. The comment here already notes that a null view code throws and ends the binding, and many sites already call viewCode.equals, so I keep that behaviour rather than switching to a null-tolerant "A".equals(viewCode) form. The branch body here only calls equals("SentforApproval") and discards the result, so it has no effect. I'm not touching it now. A test should set viewCode to a new String("A") and check that read-only UI is applied.